The endless-scroll listener behind the tag diaries screen no longer fits the code around it. It is typed against our own adapter, holder and item wrappers and calls layout-manager and RecyclerView methods whose names say nothing. Meanwhile the fragment's adapters and the tag view model have moved on: the more-pages flag and the page-loading call are now exposed under different names. The listener should compile against the current RecyclerView and FastAdapter types and view model, and keep its behaviour: one page request at a time, the progress footer while loading, and the refresh spinner on page 0.

Right now `EndlessScrollListener` keeps its adapter as an `AdapterItem` and its layout manager in a field of type `androidx.recyclerview.widget.u14f4_2`. It also calls methods named `Ꮬ()`, `ᄓ(index)`, `㞝()`, `㪥()` and a static `RecyclerView.ᚃ(view)`. Those names are unclear to anyone reading the class. From how they are used, they are probably can-scroll-vertically, child-at-index, child count, item count and view-holder-for-view. The listener also gets back `ItemHolder` objects and reads `position()` from them. When it shows the progress row it builds a `ListItem[]`. The fragment and other screens now work directly with FastAdapter's `ItemAdapter` and plain AndroidX types, so this class is the one left speaking the old vocabulary.

The cleanest fix is to use the real types throughout. The adapter becomes an `ItemAdapter`, including the constructor parameter. The layout manager becomes `RecyclerView.LayoutManager`, both in the field and in the `getLayoutManager()` accessor that throws when the field is unset. The odd calls become `canScrollVertically()`, `getChildAt(index)`, `getChildCount()` and `getItemCount()`. For holders I use `recyclerView.getChildViewHolder(view)`, which returns `RecyclerView.ViewHolder`, and read `getAbsoluteAdapterPosition()`. I could keep the old wrappers and add more forwarding methods. The new `AdapterItem` subclass already forwards `itemCount()` to `getAdapterItemCount()`. But that would keep a second name for every call. Taking `ItemAdapter` directly lets the fragment hand over any item adapter it has.

The load logic also has to follow the view model. I read the more-pages flag from `getTagViewModel().ready` instead of `hasMore`, and request pages through `loadDiariesForLabel(tagId, pageRequest, page)` instead of `loadDiaries`. I still need to check in the view model that `ready` carries the same meaning, since the branch depends on it. When the flag is true, or the page is 0 or below, the header is cleared and refilled with a `ProgressItemDelegate`. Otherwise the header is cleared and the method returns. The null-means-true default stays as it is. `headerAdapter` is now typed `ItemAdapter`, and its varargs `add` takes an `Object[]`, so the progress item goes in that way.

There are a few edge cases. `getAbsoluteAdapterPosition()` can return -1 while an update is pending. The code already falls back to -1 when no holder is found, so a -1 coming from the holder behaves the same way. `getChildViewHolder` is an instance method and needs the `recyclerView` from `onScrolled`. That method is also where the layout manager is captured, so the `findEdgeVisibleChild` calls there are fine. Any caller that reaches `getLayoutManager()` before the first scroll still throws. The header size now comes from `getAdapterItemCount()`. It is still subtracted from both the visible count and the total count.

Other code has to change with this. `TagDiariesFragment` must expose `headerAdapter` as an `ItemAdapter`, and it must pass an `ItemAdapter` when it builds the listener. The label observer attaches the listener and fills `footerAdapter`, so it should match as well. `AxisEdgeHelper` now receives a `RecyclerView.LayoutManager` and needs a look to confirm its constructor accepts that type. The base `ScrollListener` should also be checked for matching callback types.

A test should check several things. Scrolling near the end should issue exactly one `loadDiariesForLabel` call with the current tag, page request and page. A page above 0 with `ready` false should leave the header empty and make no call. Page 0 should always show the progress item and turn on the refresh spinner. Flipping the layout orientation should rebuild the edge helper, so first and last visible positions stay correct in both directions.